The onboarding current-location screen has three problems. The embedded map never receives the activity's resume, pause and destroy events, so it may not render or release resources correctly. When the place-autocomplete search fails, the user gets no feedback. When a location fix arrives before any address exists, the screen stays without an address. The screen should show the map reliably, report autocomplete errors visibly, and end up with an address even on a first launch.

Right now the activity holds a mapView but never forwards onResume, onPause or onDestroy to it. A MapView needs these lifecycle calls, so I will override all three. I call mapView.onResume after super.onResume, and I call mapView.onPause and mapView.onDestroy before their super calls, following the usual ordering. I should check that mapView is set in onCreate before these can run. I should also check whether onCreate already forwards a create call, and whether onStart, onStop, onLowMemory and onSaveInstanceState need forwarding as well.

In onActivityResult, when resultCode is 2, the code builds a string from the autocomplete Status and throws it away. I will show it in a Toast instead. getStatusMessage can return null, so I fall back to status.toString(). That needs Toast imported if it isn't already.

The one-shot locationCallback overwrites coordinates only when an address exists. It then removes the updates, so with no address the result is silently lost. After removeLocationUpdates, if address is still null, I will call requestLocation(true). The doc comment will say this path sets the address from the last known location. I still need to check what requestLocation does with true, and whether it can register this callback again. That would loop if no address is ever produced. A test should cover three cases: a null address gets filled, an existing address only gets new coordinates, and an autocomplete error shows a toast with the message or the status text.